In the method that empties the stored preferences, the two SharedPreferences handles are named config1 and config2. Those names don't say which store each one is, so the method is harder to read and maintain. Give them names that reflect the preference files they open.

clearSp() gets the application context from AideApplication and then opens two preference files, "dean_config" and "dean_week_course_bg". It clears each one with edit().clear().apply(). The locals config1 and config2 are only numbered, so a reader has to look at the string argument to tell which file is which. I'll rename them after what they hold: deanConfig for "dean_config" and courseBgConfig for "dean_week_course_bg", the background settings for the weekly course view.

This is only a rename, so behaviour should not change. Both stores are still cleared, in the same order, and apply() still clears the in-memory values at once while the disk write happens in the background. The existing comment about that stays where it is. The variables are local to the method, so nothing outside it needs to change. Any test should still check that both preference files are empty after the method runs.